The avatar upload task no longer compiles. AppConstants has moved into the frame's config package, and the user session now hands back the account id as a String, not an int. The task should build again and keep sending the avatar upload with the logged-in account id.

AvatarUploadTask still imports AppConstants from the old com.eltelio.frame location. It also stores UserSession.getInstance().getAccountId() in an int before passing it to ApiService.emptyRequest along with the file path. Two things break the build. AppConstants now lives under com.eltelio.frame.config, and getAccountId returns a String, so both the import and the int local fail. The smallest fix is to point the import at the new package and declare the local as a String.

I'll keep the id as a String end to end rather than parsing it back into an int. Parsing would add a failure case for ids that aren't numeric. Other callers, such as the address manager, already pass getAccountId() straight into ApiService calls. I still need to check that emptyRequest's account parameter is now a String too. A test should confirm that the upload request carries the session's account id unchanged.